The skeleton-row binding classes (InvoiceItemSkeletonBinding and its siblings in the invoices, care, options and antispam modules) implement an interface and call a view-lookup helper through unclear short names, a_2 and b_2, from packages r3 and t1. Nobody reading the code can tell what contract these classes meet or what the lookup does. The bindings should read as ordinary view bindings, using the standard library contract and child-view lookup. Their runtime behaviour should stay exactly the same.

InvoiceItemSkeletonBinding holds a ConstraintLayout root and declares that it implements a_2, imported from r3. In its bind logic it looks up five ImageViews: iv_amount_skeleton, iv_chevron_skeleton, iv_month_skeleton, iv_number_skeleton and iv_status_skeleton. Each lookup goes through b_2.a(rootView, id) and is cast to ImageView. Before each lookup the code sets id. A null result breaks out of the labelled missingId block, so the exception afterwards can name the view that was not found. The lookup and the interface work, but their names say nothing, and the same pattern appears in several modules, some importing from r3 and others from t1.

The fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I will keep the explicit ImageView casts and the missingId control flow as they are, so the order of checks and the error reporting do not change. One alternative is to keep a_2 and b_2 and simply rename them in place. That still leaves each module with its own copy of the contract, while the library types are what every binding elsewhere expects. I still need to check that the viewbinding artifact is on each affected module's classpath and that nothing else relies on the old a_2 type for these bindings.

The same edit has to go into the sibling bindings in both the r3 and t1 families. That includes the care-module ConsumptionOptionItemSkeletonBinding, which assigns the lookup result to an ImageView without a cast; the generic return type of findChildViewById lets that compile. A test should inflate each skeleton layout and confirm that bind returns non-null views and that getRoot is the ConstraintLayout. It should also confirm that a layout missing one id still throws with that id's resource name.